Error dialogs across the camera app, such as "Camera error caused by media server" and the camera error, connect and permission messages, are built through a helper class, l_2, whose methods are named h, g, j and a. The calls are hard to read and tie the UI to an unclear type. These dialogs should use the platform's standard dialog API and keep the same message, cancelable behaviour and OK button.

In CameraMessageTask's default branch, the code builds an androidx.fragment.app.l_2 from perf.mainActivity. It calls h with the media-server message, then g, then j with "OK" and a DialogDismissListener(1). It finishes with a().show(). From how the calls are used, h probably sets the message, g makes the dialog cancelable, j adds the positive button and a creates the dialog. It is unclear what l_2 really is, so I would rather depend on android.app.AlertDialog.Builder. I map the calls one to one onto setMessage, setCancelable(true), setPositiveButton and create().show().

DialogDismissListener has to work as a DialogInterface.OnClickListener for setPositiveButton. That still needs checking. The same swap goes into ErrorMessageTask, TaskRunnable, DelayedRunnable and MainActivity, and the unused l_2 imports come out. A test should check that the dialog shows the exact message, can be cancelled, and has a single "OK" button that only dismisses it.